The publish-topic test covers only a single picture. It picks one image from the gallery, checks that the grid holds two cells (the picture plus the add slot), and checks that the posted topic carries one picture. Posting several pictures is never exercised, so nothing notices if pictures are dropped, duplicated or uploaded out of order. The test should choose three distinct pictures one after another and confirm that all of them reach the server in the order the user picked them. That is what users expect when a post contains more than one photo.

Today the test builds one "sky.png", sets it as the picked file, taps the picture view in the first child of the pictures RecyclerView, chooses "take from gallery" in the dialog, and answers the pick. It then asserts an item count of 2 and a posted picture count of 1. With only one image, a wrong upload order or an overwritten entry would still pass, because there is nothing to compare against.

I plan to create three pictures that actually differ: lake, sunset and tree, in blue, red and green. Identical content could produce the same scaled MD5 file name and hide a mix-up. I loop over them, and each time I tap the last child of the grid instead of child 0. Once a picture is added, the add slot probably moves to the end, so tapping child 0 after the first pick would open the existing picture rather than the picker. After the loop the adapter should report 4 items: three pictures plus the add cell. The picture helper is probably being called with an extra colour argument here, and that overload still needs to be checked or added where it is defined.

For the upload check, I take each chosen file, derive the expected name with ImageUtil.getScaledImageFileWithMD5(file, "png").getName(), and assert that the URL at the same index of posted.pictures ends with that name. This ties order and identity together without relying on the server's URL prefix. I use the expected name as the assertion message so a failure shows which file went missing. The assertion on the posted picture count changes from one to three, and the content, theme and main-feed checks stay. The feed check still only looks for the text.